The web-view activity's onActivityResult still matches several request codes as bare integers: 1011 for the camera shot, 1012 for single image selection and 1099 for the cashier payment result. It also checks success with -1 where it means RESULT_OK. Other screens that handle the same album and JS-bridge results are moving to shared named codes. This activity should match them, so that the codes used to launch these activities and the codes matched on return cannot drift apart, and so the switch reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult in BwtWebviewActivity switches on requestCode with literal cases: 1011 means the system camera returned, 1012 means a single album pick, and 1099 means the business payment result. Several branches also test `-1 == resultCode`: the REQ_CAODE_WEIXIN_SIGN case, the case after it, and the default branch that handles REQ_CAODE_UNION_REALNAME and REQ_CAODE_UNION_SIGN. The raw numbers repeat what TorderixAlbum and BwtJsObj use when they start those activities. If either side changes, this switch quietly stops matching. -1 is simply RESULT_OK written out.

I'm aligning this with the fragments, BwtFileChooser and FeedbackActivity, which are switching to TorderixAlbum.REQ_CODE_TAKE_PHOTO and REQ_CODE_SINGLE_SELECT. For the payment case I'll use BwtJsObj.REQ_CAODE_CASHIER_PAY. The misspelling in that name is odd, but it follows the existing REQ_CAODE_* naming here, so I'll reference it as it is and leave any rename for later. Because these are switch labels, the constants must be compile-time constants (static final primitives), or the build fails. I need to confirm that in TorderixAlbum and BwtJsObj and check that their values are still 1011, 1012 and 1099. I also have to make sure no two case labels end up with the same value, which would also be a compile error. Swapping -1 for RESULT_OK changes nothing at runtime, since RESULT_OK is -1.

The branch bodies stay as they are: the takePhoto URI path, getSinglePath, rememberLocalImagePath and the AliRealNameResult handling. A test should check that each named request code with RESULT_OK still reaches the same branch as before. For example, a photo result should still record the image path, and a cashier-pay result with a null intent should still return early.